In the choice/search screen, the adapter field that feeds the result grid is named `secondAdapter`. That name suggests a second list or a secondary view, but there is only one grid, and it shows search results through a `SearchAdapter`. The name looks carried over from other screens, and it makes the refresh and filter code harder to read. Related activities have the same problem with generic names like `adapter`, `adapter1`, `list1` and `list2`. The field names should say what each one holds, so readers can follow which list is being cleared and refreshed. Behaviour must not change.

ChoiceActivity keeps one `SearchAdapter` field, `secondAdapter`. It is created over the shared `list` in two places. One is the setup method, which also wires `refresh_recy` and the grid's item listener. The other is the first-page load path, which rebuilds the adapter and calls `gridView.setAdapter` again. Three other places only call `notifyDataSetChanged` on it: the paged load after appending beans, the filter-confirm branch that clears `list` when the network is up, and `onRefresh`, which clears `list`, resets `page` to `MsgConstant.First_Page` and calls `LoadData`. Nothing is "second" about it. It is the only adapter this screen owns, so the name misleads anyone following the refresh flow.

I'll rename it to `searchAdapter` to match its type and purpose, and update each reference. Doing this across the sibling activities together keeps them consistent. In AddSisterActivity, `secondAdapter` becomes `addAdapter`, including the comment that mentions it. In MySisterActivity, `adapter`/`list1` and `adapter1`/`list2` become names tied to the add-me and my-add sections, and the JSON array locals are named after their keys. I'm not introducing a shared base field or a helper. That would change structure, and the goal here is readability with identical behaviour. Any other screens that use the same naming still need a look.

This is a pure rename, so the important thing is completeness. A missed reference won't compile, which makes the compiler the main check. I'll also search for string or reflective uses of the old name, though I don't expect any. Existing null handling stays as it is: `onRefresh` and the filter branch still dereference the field without a guard. No new test is needed. At most, a smoke check that a refresh still empties and refills the grid confirms nothing shifted.